Several factory classes, including the new-friend view model factory provider, implement an oddly named `i.a.a` interface instead of the standard `javax.inject.Provider`. They should use the standard provider type so they fit with the rest of the dependency wiring and with code that expects `javax.inject.Provider`.

Today `NewFriendViewModelAssistedFactoryProvider` implements the raw type `i.a.a`. Its static `newInstance` takes an `i.a.a<ChatApiClient>` and hands it, unread, to the `NewFriendViewModel_AssistedFactory` constructor. What `i.a.a` really is stays unclear. The shop view model factories already move their import from `i.a.Provider` to `javax.inject.Provider`, and `HomeViewModelAssistedFactoryProvider`, `MainViewModelAssistedFactoryProvider`, `ChatApiModule`, `PresenterFactory` and others switch to `javax.inject.Provider` as well. Leaving this class on `i.a.a` would split the code across two provider types. So I retype both the implemented interface and the parameter to `javax.inject.Provider`. I prefer that to keeping `i.a.a` and writing an adapter, because an adapter would only add a layer for a name nobody can explain.

The `NewFriendViewModel_AssistedFactory` constructor probably has to accept `javax.inject.Provider<ChatApiClient>` too. That still needs a look, as do any callers that pass an `i.a.a`. The class keeps implementing the raw type, so it still needs a matching `get()` method. A test should check that `newInstance` returns a factory holding the exact provider it was given, and that it never calls `get()` on it.